The UI code refers to the app's colors and fonts through several scattered theme imports with different package paths and names. Examples are theme.AppColors, app.theme.AppFontFamily, AppFonts.family and AppFonts.inputFontFamily. These should all resolve to the single consolidated theme so that every widget draws on one source for colors and typography.

This text field builds its TextStyle from theme.AppColors and theme.AppFonts and reads the font through AppFonts.family. Other files point at different homes for the same thing: app.theme.AppColors, theme.appFontFamily, app.theme.AppFontFamily, a saravaFontFamily from a home screen, and AppFonts.inputFontFamily. The consolidated theme probably lives in app.theme as ParkColors and Typography, and Typography exposes fontFamily. My plan is to import those types under the old local names, AppColors and AppFonts. That keeps the bodies of each file untouched except for the font property name, and it avoids a wide rename of every colors or fonts reference.

I prefer aliasing over keeping the old theme objects as forwarding shims. Shims would leave two sources of truth in place. The one real edit in the body is switching family to fontFamily. Anything that still imports the old packages needs the same treatment. That includes files importing appFontFamily or AppFontFamily directly, which can alias Typography.fontFamily. After the switch, the auth input field uses the general fontFamily instead of inputFontFamily, which is a possible visual difference worth checking. A check should confirm that the project compiles with no remaining references to the old theme paths, and that text renders in the expected family.